The helper utilities are called under inconsistent names across screens. Network checks go through isConnected in some places and isNetworkConnected in others. Storage-permission checks use checkPermission, hasPermission or isPermissionGranted, and requests use a generic requestPermission. Category lookups use getPlaceholder and getTitle. Some files still import the helpers from an old package. We want one clear, uniform name for each helper, used the same way in every screen, so the code is easier to read and maintain.

In this category grid view, bindCategory picks the placeholder thumbnail with CategoryUtils.getPlaceholder and sets both titles with CategoryUtils.getTitle. The thumbnail click calls NetworkUtils.isConnected and only warns when offline. The viewer opens either way. saveWallPaper checks PermissionHelper.checkPermission and calls requestPermission. The other screens use different names for the same checks: isNetworkConnected, hasPermission, isPermissionGranted. The helper APIs have drifted, and every screen has to know which variant exists.

I will move to a single vocabulary. The network check becomes NetworkUtils.isNetworkAvailable. The permission pair becomes PermissionHelper.hasStoragePermission and requestStoragePermission, which also says that the permission is storage. The category helpers become getCategoryThumb and getCategoryName. TrendingFragment's toSortKey becomes getSortKey. I could instead keep aliases for the old names, but then the drift would stay. Renaming at every call site keeps a single entry point. Behaviour in this file should not change. The offline check still only shows a message and still opens the viewer. The download still happens only when permission is already granted.

The helper classes themselves have to expose the new names. Every other caller has to follow: CategoryDetailsActivity, HomePaperActivity, SearchActivity, TrendingFragment, CropActivity, FavoriteFragment and GalleryFragment. Some of those also move their imports from com.utils to com.utility, and I still need to check this file's imports for that. A full build is the real check, because any call site I miss fails to compile. A small test could confirm that getCategoryName and getCategoryThumb return the same results the old helpers did for known category names.